The layout checker class carries a screenshot-and-dump helper that writes a PNG of a view hierarchy plus a text listing of every view's position, size, visibility and click state into a target/screens directory. Nothing in the project uses that helper any more. It drags in bitmap, canvas and file I/O dependencies, and it touches the filesystem from what should be a pure inspection utility. Please trim the class back to its core job, reporting layout faults, and keep its public surface to only what callers actually need. The fault checks should behave exactly as they do now.

Right now ScreenCheck does two things. It finds layout faults, which is the faults(root) path together with helpers like name(View), which builds a label from the class's simple name, the resource id entry when one is set, and the quoted text for TextViews. It also offers save(View, String). That method creates target/screens, draws the root into an ARGB_8888 bitmap sized by max(1, width) by max(1, height), and walks the hierarchy through the private tree method. It writes location, size, GONE/INVISIBLE markers and "click" flags into a .txt file, appends each fault as a "FAULT" line, and wraps any IOException in a RuntimeException. The task says nothing calls save any more, so this is dead code that pulls in Bitmap, Canvas, File, FileOutputStream and IOException for no reason.

My plan is to delete save and tree outright and drop the now-unused imports. I considered keeping tree as a debugging aid, but it has no caller once save is gone, and leaving it would just be another unused private method. I also want to make name private. It was public, probably so the dump or outside code could reuse it. Within this class it is still needed by the fault messages, so it stays, only with narrower visibility. Before doing that I need to search the whole project for any other callers of ScreenCheck.name and ScreenCheck.save, since a remaining external call would break compilation. The ViewGroup, View, TextView and Rect imports stay because the fault-checking code still uses them.

Behaviour of faults should not change at all, because neither faults nor name's body is touched. Existing tests that assert on fault strings should keep passing unchanged, and that is the main thing to confirm. No new test is needed beyond making sure the build compiles without the removed imports and nothing writes to target/screens any more.